Every calculator screen opens its saved preferences with a bare 0 as the mode argument. That works, but a reader has to know Android's constants to tell which access mode is meant. The calls should state the intended private mode by name, with no change in behaviour and the saved values left intact.

In AverageCalc, the stored OldAmount, NewAmount and OldBuyPrice values are read back when the screen starts, and after each calculation they are written through an editor. Both calls pass 0 as the mode to getSharedPreferences(DATA_STORE, ...). The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already the private file mode. The problem is only readability. A magic zero also hides intent next to the other mode constants a future edit might reach for.

I will use MODE_PRIVATE, which the Activity inherits, in both the load and the save call. Nothing changes at runtime, so the same DATA_STORE file and keys remain readable. The same pattern exists in QuantityCalc, TradeCalc, ProfitStoplossCalc, PivotPointCalc, FibRetraceCalc, CompoundCalc, PercentageChangedCalc, ProfitLossCalc, PercentageCalc and CAGRCalc, so I will update them together to keep them consistent. A test could confirm that values saved before the change still restore into the fields after it.